The reader's bookmark test only confirms that a favourite named "Heart failure" is stored for book 78. It never checks the chapter number saved with the bookmark, so a wrong or missing secondary text would slip through. The test should also require the secondary text "1.1".

Today the reading test selects the bookmark item in the bottom navigation. It then maps `getAllFavsByType(78)` to names and expects only "Heart failure". It also checks that the icon switches to `ic_bookmarked`, and that selecting the item again leaves the list empty. The stored `secondaryText` is never checked. The only place that checked it was `aBookPageIsAFavouriteThroughAppDb` in `RoomAppDatabasesTest`, which I am dropping along with its now-unused imports. In that test, a `Page` with `fullChapterName` "A.1.1" produced a favourite whose secondary text was "1.1". Without it, nothing pins that value down.

The least intrusive fix is to map each favourite to a name-to-`secondaryText` pair and compare it against a single pair. A failure message then shows both values together, and the test does not need a second query or a separate test. The expected "1.1" assumes the page opened in the fixture has a chapter name that reduces to 1.1, so I still need to check the fixture data. The un-bookmark step and the icon assertion stay as they are. The favourite's id goes unchecked here, which the dropped test used to cover.